In the faction detail screen, two local variables have misleading names. The rank found from the player's unlocked rank id is called `nextRank`, though it is the rank the player holds now. The description line total in the scroll handler is the single letter `t`. Rename both so the code says what it means, with no change in behavior.

The rank lookup takes `currentRankId` from `ClientAlignmentData.getUnlockedRank`. It filters `faction.getRanks()` for the rank whose id equals it and draws "Rank: " plus its name in yellow under the bar. The result is the rank the player has unlocked, so calling it `nextRank` suggests progression logic that does not exist. That could mislead whoever adds a real next-rank display later. I'll rename it to `currentRank`, which matches `currentRankId`. The filter, the orElse(null) guard and the draw call stay as they are, so a null or unmatched id still draws no rank line.

In the description scroll handler, `t` holds the line count of the description wrapped at width 250. The comment just above explains that the count is recomputed at that width. `maxOffset` is that count minus `visible`, floored at zero, and the offset is clamped to it. I'll call it `lineCount`. Both renames are local to their methods, so no other code has to change for them. A test would only confirm that the rank text and the scroll clamping behave exactly as before.